Several Robolectric test classes each carry their own copy of the code that takes the emulated phone offline and back online. They also borrow a TextView-reading helper from another test class. The copies drift: one remembers the network in a field, another just nulls it out. I want one shared way for the tests to toggle connectivity and read text, so offline tests stay short and consistent.

In MyPhotoActivityTest, the offline-then-pull-down test fetches the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo, nulls it through shadowOf, and later restores it the same way. OrderInformationActivityTest has a similar `online(boolean)` helper that caches the network in a field. OrderListActivityTest and ReserveDateActivitiesTest inline or privately define the same null-setting. Every copy also needs Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf import. I'm moving this into TestSupport as `goOffline()` and `goOnline(NetworkInfo)`. `goOffline()` returns the network it removes, so callers can restore it without holding a field and can ignore the return value when they never reconnect. A single boolean toggle with hidden static state would leak between tests, so I'm avoiding that. I'm also putting `text(View, id)` and `text(Activity, id)` helpers there in place of the `OrderFragmentTest.text` cross-dependency.

In this file, the test becomes `goOffline()` then open, wait for zero rows, then `goOnline(network)` and pull down until six rows show. The unused imports go. The test should still pin down that the list is empty offline and that a pull-down after reconnecting loads all six photos.